On Frame2, the accessors getFirstNode, getFirstPart and getLastNode always return null and are typed as Object. Anyone walking a frame's layout gets nothing back. They should return the first and last Part the frame is laid out into, with a proper Part type.

Right now getFirstNode and getFirstPart return null, and so does getLastNode, all declared as Object. The frame already exposes getStartNode and getEndNode. Going by the names, those give the parts it is laid out into, and getFirstNode and getLastNode are clearly meant to be aliases of them. I'm delegating instead of duplicating any lookup so there is one source of truth. I'm also narrowing the return type to Part, which is a compatible narrowing for callers. Any subclass that overrides these with an Object return type would fail to compile, though, so I still need to search for overrides.

The accessors now simply pass through whatever getStartNode and getEndNode return, including null when the frame isn't laid out, so callers still have to handle null. The getters next to them, such as getFirstChild and getLastCell, still return null, and I'm leaving them alone. A test should show that getFirstNode and getFirstPart match getStartNode and that getLastNode matches getEndNode, both for a laid-out frame and for an empty one.